The home screen's statement handling saves the cash-in-hand amount to preferences twice in a row. Each write carries its own comment saying the same thing, so the code reads as if two separate concerns exist when there is one. The logged-in start tests have drifted the same way. One test names the cash-in-hand screen through a qualified path while the rest of the file uses the plain name. A second test repeats the check that the home's amount reaches the cash-in-hand screen, through a longer cold-restart route. I want one write, one naming style, and no overlapping test.

In HomeViewModel, the statement success callback sets preferenceManager.cashInHand to the statement's cashInHand, falling back to 0L when it is missing, and then posts the statement. It then sets the same preference again to the same value. The first write's comment already explains why the value is stored: the cash-in-hand screen reads it, and the coroutine under o/StatementFetchCoroutine stores it the same way. So I keep that first write, before statement.postValue, and drop the second write and its comment. Nothing else in the callback changes, and the error branch still posts to errorResponse. The null-to-zero behaviour stays, because the kept line has the same elvis fallback.

In LoggedInStartTest, the balance test already clicks tv_cih on the home and builds the cash-in-hand screen from the next started intent. It then asserts that tv_cash_in_hand shows "Rp1.250.000". That is the property I care about: the screen shows the amount the home stored. The restart test stops Koin, calls onCreate on MelsanoApp again and goes through SplashScreenActivity. It uses polling waits, and it ends at the same click-and-compare check on tv_cih and tv_cash_in_hand. I remove it rather than keep two tests of the same outcome. The stored value is written by the single line I keep, so one test exercising that write is enough. If restart handling of the session becomes a concern of its own, it should get a test aimed at that instead. With the test gone, some imports in the file (stopKoin, RuntimeEnvironment, LoginViewModel, LoginRequest, PreferenceManager, SplashScreenActivity, MelsanoApp) may go unused, and I should check whether they are.

The remaining test refers to o.CashInHandActivity, while the removed test used the plain CashInHandActivity. I switch it to the plain name to match the file's style. First I need to confirm that the import resolves to the same activity the home launches, because otherwise the Robolectric build would target the wrong screen. After this, the balance test should still pass unchanged, with the home and the cash-in-hand screen both showing "Rp1.250.000".